The terms-of-use screen has no single place that turns the agreement request's outcome into one of our error codes. Each caller would have to guess whether a 409 answer or a given exception means "already agreed", "token expired", maintenance, or a network problem. We want one consistent mapping shared by the whole flow, so the screen reacts the same way wherever it is used. Unknown failures should be treated as a network error. The shared clean-up handler should also be usable by the activity without awkward type juggling.

Right now `CardDependencies` has no helper that maps a terms-of-use init result to an `ErrorCode4`. Other error mapping, such as `getVersionMismatchError`, already lives there as static methods. So I'll add two overloads beside it. The one taking a status returns `ALREADY_AGREED` for 409 and null for anything else. The one taking a throwable maps as follows: `ProcessingException2` gives `TOKEN_EXPIRED`, `ServerErrorException2` gives `MAINTENANCE`, `ProcessingException3` gives `SERVER_INVALID_REQUEST`, `LocalizedErrorException` gives `MAINTENANCE_INVALID_BODY`, and everything else falls back to `NETWORK_ERROR_INIT`. The `instanceof` chain takes the first match, so I still need to check whether any of these exception types extend one another. A null throwable fails every check and ends up as the network error, which is acceptable.

`getCleanUpTask` lazily builds a `BackgroundHandler` named "cleanUp" but declares `HandlerTask` as its return type. `TermsOfUseActivity.onDestroy` wants to post its singleton reset onto that handler, so I'll narrow the return type to `BackgroundHandler`. Existing callers that expect `HandlerTask` should still compile, since the field already accepts a `BackgroundHandler`. The activity stores the result in a `FlowScheduler`, though, so I need to confirm that `BackgroundHandler` fits that type.

While in the `KycSubmitter` wiring, I'll pass a `ResourceProvider` built from the application context in place of `AppContextHolder`. The `KycSubmitter` constructor's parameter type still needs a look to make sure it accepts this.

Tests should pin down several things. A 409 status maps to `ALREADY_AGREED`, while 200 and other statuses map to null. Each exception class maps to its code, and an unrelated exception gives `NETWORK_ERROR_INIT`. Two calls to `getCleanUpTask` return the same instance.